Request callbacks label their parameters inconsistently. Success overrides call the URL argument `method`, `fileName` and similar, and `onError` names the error code `errorData` while the last argument is called `errorCode`. Implementers misread which value is which. Names should match what is passed, with no change in behaviour.

`CourseDetailContentExtend.onRequestSuccess` names its second parameter `method`, but what comes through is the request URL. `OnRequestListener.onSuccess` already calls that slot `url`. On the error side the names are swapped against what callers pass. `CommonRequestUtil` checks its fourth argument against `NOTNETWORKCONNECTED`, and `BindQWLoginModel` compares it to "400101", so that slot holds the code. Yet the interface names it `errorData`. I plan to rename the parameters wherever they are declared or overridden so the fourth error argument is `errorCode` and the last is `errorData`. Success callbacks will use `url` and `code`.

I am only renaming and not reordering arguments to fit the old names. Reordering would change what each caller receives and would mean touching every call site. Java overrides ignore parameter names, so this rename cannot break dispatch, and `super` calls here still pass the same values. I need to follow through with care where values are forwarded. `MultiPageModelView` should keep giving the extend the fourth argument and `requestFault` the last one. `RequestHelper` should keep giving `onAfterError` the fourth. `EngineRequestTest` should assert that the error callback's fourth argument is the code, so that meaning is pinned down.